The selected pet card adapter exposes its state twice: as Kotlin properties and as hand-written Java-style accessors (isSelecting, getSelectedIndex/setSelectedIndex, setSelecting, getOnItemClick/setOnItemClick, getOnAppendClick/setOnAppendClick). It also has two functions, getPets and getPetRecords, that return the same list. Inside the adapter, the view holders go through these wrappers instead of reading the state directly. This duplication makes the class harder to read and lets the two ways of reaching the state drift apart. Callers should have one idiomatic way to reach each piece of state, and the pet list should be exposed once, as read-only.

Today the adapter keeps selecting, selectedIndex, onItemClick and onAppendClick as backing state and wraps each in explicit functions. The inner holders go through those wrappers. applyShadow compares adapterPosition with getSelectedIndex(). The tracker binding passes adapterPosition == getSelectedIndex(). The append row calls getOnAppendClick()?.invoke(), and the item click calls getOnItemClick()?.invoke(pet, adapterPosition). The 300ms refresh loop checks isSelecting() before delaying. None of these wrappers add logic. Each one only reads or assigns the field. On top of that, getPets and getPetRecords both return pets, and the doc comment above them speaks of two getters handing out the adapter's own list.

My plan is to delete the wrappers and let the state be reached as properties. Inside the holders this becomes selectedIndex, selecting, onItemClick and onAppendClick, which read the same values as before, so behaviour does not change. I am keeping getScope() and hasPets() as they are, so I stay within the redundant accessors. For the list, I am replacing both getters with a single petRecords property typed List<BasePetRecord> that returns pets. Exposing it as a read-only List fits the goal better than keeping two aliases. The doc comment about "both getters" and changes made through them will then be stale, and it needs a look. Binding an item now reads item.petRecord as a property instead of calling getPetRecord(). I need to confirm that the item type really offers that property and that it returns the same record.

An alternative is to keep the functions and make the fields private. However, Kotlin already produces getters and setters for a var, and a function named getSelectedIndex next to a property selectedIndex would clash on the JVM. That clash is probably why the fields were hidden in the first place. For outside code to keep working, the properties themselves probably have to be public vars with the same types, and I still need to check their declarations. Making onItemClick and onAppendClick public with nullable function types keeps the old ability to clear a listener by assigning null.

The edge cases are the same as before. The comment about selectedIndex still applies: with two or more pets the index must be valid, and the initial -1 would throw. applyShadow still requires more than one item before highlighting a card, and the refresh loop still pauses while selecting is true. Null listeners are still guarded by the safe-call invoke.

Every caller of the removed names needs updating. That covers code calling setOnItemClick, setOnAppendClick, setSelecting, setSelectedIndex, getSelectedIndex, isSelecting, getPets or getPetRecords. Java callers would now reach the state through the generated accessors. A test should cover several things: assigning selectedIndex moves the shadow highlight only when more than one card exists, and setting selecting to true suspends the refresh loop. It should also check that assigned click listeners fire with the right record and position, assigning null leaves a click as a no-op, and petRecords returns the same contents that pets held.